The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131493749 and 2131296641. These numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are renumbered. We want each binding to refer to its layout and child views symbolically, by resource name, so the code stays readable and correct as resources change.

Today HomeHotTopicMultiImageBinding calls inflater.inflate with 2131493749 and then, inside the missingId block, sets id to 2131296641, 2131299083 and 2131302644 before each findChildViewById call. The behaviour is fine as long as those values match the generated R class, but nothing ties them to it. If the resource table is regenerated in a different order, the numbers point at the wrong layout or at no view at all, and the failure only shows up at runtime. The fix is to use R.layout.home_hot_topic_multi_image, R.id.cardView, R.id.page_indicator and R.id.view_page in their place, and to import com.soltetec.jupiter.R.

I keep the lookup order and the break-out structure exactly as they are. That way the first missing view is still the one whose id gets reported, and the root cast to ConstraintLayout stays untouched. I am not adding named constants of my own, because R already is the single source of truth. The same literals appear in many sibling bindings, such as FragmentHomeBannerBinding and FragmentTeacherZoneBinding, so I convert those the same way. Some of those classes may already resolve R without an import, which is worth checking. A test should inflate each binding and assert that bind succeeds and that each field is non-null.